The current-order list adapter still compares order states against the old OrderState type. The order-state enum is being renamed project-wide to OrderStatus, so the appointment branches here need to follow that rename or the adapter stops compiling.

The adapter's view-building code picks a layout depending on the state of mOrder. The appointment branches compare getOrderState() against OrderState.AppointmentCalling, OrderState.AppointmentWaiting and OrderState.AppointmentAccepted. The enum type is being renamed to OrderStatus in other files, and this adapter has to follow, so I change these references to OrderStatus with the same constant names. The branch bodies stay as they are: the source "170" dispatching text, the appointment layout, and the order-time text.

I switch to the new name rather than keeping an alias type, which would leave two names for one concept. I still need to check that getOrderState() on the order model now returns OrderStatus, that the earlier branches in this method no longer use OrderState, and that no other caller or import in the project refers to the old name. Because this is a rename only, a test should confirm that each appointment state still leads to the same layout and text as before.